The full product page and the quick-view sheet have drifted apart. The quick view lets shoppers mark a product as a favourite, and when a product is out of stock it shows which other branches carry it. The full page does neither. Out of stock, it only offers the restock notification, so the shopper has to back out and search elsewhere. Please bring the full page in line: add a favourite toggle in the top bar that looks and behaves like the quick view's, and show the "available at other branches" card for unavailable products. Image paging and tap-to-zoom should keep working.

Today `ProductScreen` reads the cart lines, the cart updater, the session and the cart items. Its top bar has a cart icon button and a share button, and the share button needs only the slug. The image area is a `HorizontalPager` whose page lambda is written inline: an `AsyncImage` that fills the page and, when clicked, stores its URL in a local `expanded` state, which opens `GiftInfoSheet`. In the info column, an unavailable product gets `NotifyMeButton` and nothing more. Nothing on this screen reads the favourite ids, and nothing links to other branches.

For favourites I'll call the existing `productSelection(navController)` rather than collect the favourite ids and launch the toggle coroutine myself. It already returns the set of favourite ids together with a toggle, and the toggle sends a guest to Login instead of failing, so the guest case comes for free. I'll destructure it next to `cartLinesByProduct()` and `cartUpdater()`. The button should match the quick view's, so I'll use the same `CircleIconButton`. It takes a filled heart when `product.id` is in the set and an outlined heart otherwise. The content description switches between the "remove from favourites" and "add to favourites" wording, and the tint switches between the theme's sale colour and its foreground colour. It sits inside the loaded branch of the top bar, after the cart button, because it needs a product id. Share stays outside that branch, so it still works before loading finishes.

For the pager, I'd rather reuse the same page content the sheet uses, `ImagePagerLambda`, than keep a second copy of "show image, tap to zoom" that can drift again. It needs the images, the product and the expanded-URL state as a state cell rather than a delegated `var`. So I'll hold the `mutableStateOf<String?>(null)` in a `val expandedState` and delegate `expanded` from it. That way `GiftInfoSheet`'s dismiss still resets to null, and the same cell goes to the pager. The lambda's type doesn't line up directly with `@Composable PagerScope.(Int) -> Unit`, and the state cell type is unclear, so both go through `as Any as` casts. That is why the function gets `@Suppress("UNCHECKED_CAST")` and the file needs the `PagerScope` import. The page indicator dots and the 320dp white box stay as they are.

For stock, I'll put `AvailableElsewhereCard(slug, null) { retry() }` right after `NotifyMeButton`, inside the same `!product.available` guard, so available products never see it. When the user picks another branch, the callback reloads the page through `retry`, which should then show the product under the new branch. Passing null for the second argument is my reading of how the sheet calls it. Its exact meaning still needs a look.

Beyond this screen, the helpers it calls need to resolve. The shared shop file now forwards `currentBranchId`, `cartLinesByProduct`, `cartUpdater` and `productSelection` to `ShopScreensKt`, and several wrapper classes now call `LocationKt.AvailableElsewhereCard` in place of `showElsewhereAvailability`. I should check that `productSelection`'s cast to a `Pair` holds at runtime, because a mismatch there would only show up when this screen composes. The `Favorite` and `FavoriteBorder` icons also need imports.

A test should pin down several things. The heart shows filled and carries the remove description when the product id is in favourites, and outlined otherwise. Tapping it as a guest navigates to Login, and tapping it while signed in flips the state. Tapping an image still opens the zoom sheet, and dismissing it closes the sheet. The elsewhere card appears only when `available` is false, next to the restock button, and choosing a branch from it triggers a reload.